The input-field widget classes in the saisie package are hard to read. Overridden framework callbacks such as onCreateContextMenu, onKeyPreIme, onFocusChanged and setText take parameters named n, keyEvent, rect or charSequence. Locals have names like a or b. Platform values appear as bare numbers, for example comparing a key code against 4. A maintainer cannot tell at a glance that this checks for the Back key. The wanted outcome is code that reads like ordinary Android code, with meaningful parameter and local names and named platform constants, and behaviour that stays exactly as it is now.

In this EditText subclass, onKeyPreIme clears focus when champSaisie.clearFocusOnBack is set and the key code equals 4. onFocusChanged forwards to champSaisie.onFocusChange unless temporaryDetach is set. setText substitutes a single space for an empty string unless allowEmpty is set or inputType is something other than 1, 4 or 7. It saves and restores updatingText around the super call. All of it works, but the names hide the intent. A parameter called onFocusChange is confusingly close to the method it is passed to, and the saved flag is just a.

I rename the parameters to match the Android signatures: menu, keyCode/event, focused/direction/previouslyFocusedRect, and text/type. I call the saved flag wasUpdating, and I replace the literal 4 with KeyEvent.KEYCODE_BACK. I leave the inputType literals 1, 4 and 7 alone. They are compared against champSaisie's own inputType field, and I am not sure they map one-to-one onto a framework constant, so a guessed name could mislead more than the number does. The null check on champSaisie in setText stays with its comment, because TextView's constructor calls setText before the field is assigned.

AutoCompleteEditText has the same overrides, so it gets the same renames for consistency. In its boolean setText overload the parameter is misleadingly named skipCompletion while the field stores its negation, so I name it filter to match the framework. EditorActionHandler and SaisieStyleHandler get similar cleanup: ACTION_UP and the IME_ACTION constants become named, and the saved style parameter becomes savedStyle. No test should see a difference. Existing behaviour to pin down: Back clears focus only when clearFocusOnBack is set, focus changes are suppressed during temporaryDetach, updatingText is restored after setText even when it throws, and empty text still becomes a space for input types 1, 4 and 7.